Listing the distributions of a folder has problems. If no session can be opened, the cleanup still releases a session lock that was never taken. The distribution table and its scroll viewport use a background colour different from the app's general background. A "User Aborted" branch that logs to the console is left over. The listing should release only what it took, and the table should match the app's background.

This runnable gets a session, calls sess.listDistributions(false, path) and then builds a JTable in a scroll pane. Its finally block always calls model.unlockSession() and restores the normal cursor. If sess ends up null because no session could be obtained, unlocking still runs against a lock this task never acquired. That can probably upset whatever else holds or expects the lock. I will guard the unlock with sess != null and still reset the cursor either way. The SyncException catch that writes "User Aborted" to the console seems left over. I believe the calls in this try no longer throw SyncException, so the clause would be dead or would not compile. I need to confirm that against the current listDistributions and session-acquire signatures before dropping it. ServiceException handling, with its translated error dialog, stays as it is.

For the colours, the viewport and the table should use Settings.getInstance().getBackgroundColor() instead of getTableBackground(). I still need to check whether other tables use the same getter, so they stay consistent. A test should cover three things. First, a failed session acquire leaves the lock count unchanged and resets the cursor. Second, a ServiceException still shows the error dialog. Third, a successful listing unlocks exactly once.